The seller result list no longer builds: `page.stores` no longer hands back `StoreInfo` entries directly, so the seller-item adapters fail to compile. They should compile again and keep showing each store row and its cover image exactly as they do today.

Right now `getView` passes `page.stores.get(position)` straight to `SellerItem.setItemInfo` and reads `.cover` from it for the `dnImg` call. That only works while the list's element type is `StoreInfo`. The list's element type has probably been widened elsewhere, so both uses break. `SellerList1Adapter` has the same problem with `setStoreInfo`. I could change the declaration of `stores` back, but other code probably depends on the wider type. So I cast to `StoreInfo` where the element is used and import `PageDataInfo.StoreInfo`.

The binding behaviour stays the same. A download still starts on every bind, sized to `Utils.getScreenW()`. The risk is that a non-`StoreInfo` entry now throws `ClassCastException` at bind time instead of failing the build. I still need to check what fills `stores`. A test should bind a row and confirm that the item gets the store and that the cover URL is requested.